The mixed case page still talks to its HTTP and image libraries through short, opaque names such as w20.b_2, w20.d_2, w20.z_2 and il.t_2, with calls like w0, p, z, a(), .b, h and j. Nobody reading the page can tell that these mean an async call with success and failure callbacks, or a load-into-target image request. I want the page written against the libraries' public, readable APIs, the same way the rest of the app is being moved, with identical behaviour on success, failure and an empty result.

Today the page builds a w20.b_2<MixedCases> from mixedCaseApi.getUserMixedCases and passes an anonymous w20.d_2 to w0. Its p method runs the load-failure handling and finishes the page. Its z method checks response.a() and feeds response.b into MixedCaseUtils.firstMixedCase. When restoring from saved state, il.t_2.d().h(...).j(target) loads the saved background URL into the ParallaxImageTarget. The meaning of these calls only comes through from context. They line up with Retrofit's Call, Callback and Response (enqueue, onFailure, onResponse, isSuccessful, body) and Picasso's get, load and into. So I'm switching to those types with the same names used in the neighbouring activities and fragments.

I'm keeping the control flow exactly as it is. A failed response leaves firstMixedCase null. The existing comment says a failed response and an empty result both close the page after the load-failure handling, and that must still be true. onFailure keeps calling CartRepository.handleLoadFailure and then supportFinishAfterTransition. The saved background string can be null, and Picasso's load accepts a null string, so I'm not adding a guard. That would change behaviour. Some sibling files still call w0 on the returned object. Here I call enqueue directly because the declared type is now Call. I should check that mixedCaseApi's interface actually returns Call<MixedCases>, because the declaration only compiles if it does.

The imports for Picasso, Call, Callback and Response go at the top. The page has no obvious unit test. A check on the callback would be useful, though: a success with a case continues, while a failure, an unsuccessful response, or an empty body each trigger handleLoadFailure and finish the page.